Three test classes (RecordsTest, BluetoothTest, JumpTest) each carry their own copy of the helpers that read the game's current state and wait for it to reach a given type, and the copies have already drifted apart. Tests should share one behaviour for this, so waits act alike everywhere and new tests need not copy it again.

Right now RecordsTest, BluetoothTest and JumpTest each define a state() that unwraps a JumpGameState into its "currentState" field, plus a waitFor. The versions differ. The ones in BluetoothTest and JumpTest check only state() and always wait 20000. The one in RecordsTest takes a timeout and also matches when the shown menu screen has the type while MainCanvas is current, or when the current displayable has it, such as a TextBox. I am moving the broader RecordsTest variant into the Phone helper, next to field, screen and current, with an explicit millis argument.

The broader check is a superset, so callers that only ever waited on scene states should still pass. The risk is a type that could match early through screen() or current(), and that probably needs a look for the Bluetooth waits on Screen2. Every call site then switches to Phone.waitFor and Phone.state, and the Bluetooth and Jump tests pass 20000 to keep their timing. The existing tests, run unchanged in behaviour, are the check.